The view binding classes in this package, PlayerControlsBinding among them, implement an interface named Y.a_2, expose their root through a method called a(), and look up child views through Y.b_2.a. These names say nothing, and code written against the standard AndroidX view binding API cannot treat these classes as ordinary bindings or call getRoot() on them. The bindings should behave as standard AndroidX view bindings, with getRoot() returning the root ConstraintLayout. Lookups must keep the same order, the same IDs and the same missing-view reporting as today.

PlayerControlsBinding holds a ConstraintLayout root and nine final child fields. Its bind method walks a labelled missingId block. For each child it assigns a resource ID to id, looks the view up with Y.b_2.a(view, id), casts it, and breaks out of the block on the first null so the code after it can name the missing ID. The class implements Y.a_2 and overrides a() to return rootView, which its comment describes as the same view that bind cast and passed in as the root. I can't tell what Y.a_2 and Y.b_2 are from their names. Judging by how they are used, they play the roles of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById.

My plan is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with a ConstraintLayout return type (the covariant override stays as it is), and route every lookup through ViewBindings.findChildViewById. I considered keeping Y.a_2 and adding getRoot() beside it, but that leaves two names for one thing and the classes still don't satisfy the standard interface. I also considered writing a local findViewById helper and rejected it because it would duplicate what the library already provides. The sibling bindings, RefreshListBinding, HomeDetailBinding and ProfileItemBinding, get the same treatment so the package stays consistent.

The control flow must not change. The check order and the IDs stay exactly as they are, 2131362049 through 2131364307 here, because the order decides which missing view gets reported first. HomeDetailBinding's includedHeader lookup stays an uncast View. In ProfileItemBinding, contentLayout is still the cast root and is not looked up. Anything that calls a() on these bindings or refers to Y.a_2 has to switch to getRoot() and ViewBinding. I still need to search the project for those callers, since they probably sit in fragments and adapters. If a leftover Y.a_2 dependency would be unused afterwards, it needs a look too. The build also needs the viewbinding artifact on the classpath, which should be confirmed.

A test should inflate or construct a tree that has all nine IDs, call bind, and check two things: getRoot() returns the same instance that was passed in, and every field is non-null. A second test should leave out one child, for example the view with ID 2131363236, and check that bind fails with a message naming that resource, proving that the order and the reporting survived. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.